Small graphs are not centred properly. When a graph is narrower (or shorter) than the default canvas minus its margins, the canvas falls back to its original width (or height), but the graph is still placed as if the previous, larger canvas were in use, so it ends up off-centre. Small graphs should sit in the middle of the canvas they are actually drawn on. Separately, when the "as required" quantity label cannot be looked up, the quantity text should fall back to the quantity value itself.

In the layout code, the horizontal offset works like this. If the graph span (xBottom - xTop) is smaller than endX - startX, there is an inner check for whether it is also smaller than the image-size span. If it is, dX is centred between startXImageSize and endXImageSize, and WIDTH_SCREEN is reset to AbstractGraphDisplayer.ORIGINAL_WIDTH. The problem is that the outer block then unconditionally recomputes dX from startX and endX, and those were read from the width before the reset. So the inner centring is thrown away, and the graph is centred in a canvas that no longer exists. The comments even say so. The vertical case has the same shape with dY, HEIGHT_SCREEN and ORIGINAL_HEIGHT.

My fix is to make the fallback computation an else of the inner branch, on both axes. When the canvas shrinks to its original size, the image-size centring stands. Otherwise the graph is centred in the current width or height, as before. I could instead recompute startX and endX after resetting WIDTH_SCREEN and keep one formula. But the inner branch already computes the correct offset from the image-size bounds, so the else is the smallest and clearest change. I'll rewrite the comments to match, with an example for the else path where a graph from x=100 to 900 in a 1000-wide screen gets dX of 0. The outer else, for a graph at least as wide as the span, isn't touched.

While I'm in this file: when getTextValue("k_asReqStr") throws TCException, the catch block is empty, so sQty keeps whatever it held before. I'll set it to qty.toString() so the label always shows something meaningful. I still need to check whether qty can be null on this path.

Tests should cover three cases: a graph smaller than the original-size span ends up centred in ORIGINAL_WIDTH and ORIGINAL_HEIGHT; a graph between the two spans is centred in the current screen; and a graph wider than the span keeps its existing offset.